In ShowDocumentPage, the panel that lists the special frame target names (_self, _parent, _top, _blank) with their descriptions is held in a local called `vp`. The name says nothing about what the panel is for, so a reader has to work it out from the labels. The local should get a name that says what it holds. Nothing on screen or in behaviour should change.

Right now the page builds a CardPanel with a four-row, two-column GridLayout. It adds eight InfoLabels to it, pairing each special target name with a short description, and then hands the panel to addRow. The only problem is the variable name `vp`. The comment above it already explains the panel, but the name should carry that meaning itself. I'm renaming it to `specialTargets`. That matches the "special names" wording in the WrapLabel text just above, so the code and the user-facing explanation line up. A comment alone would not help at the later call sites, the adds and the addRow, where the name is all a reader sees.

This is a pure local rename inside the method. Every reference is in this one block: the declaration, the eight add calls and the final addRow. Nothing outside depends on it. The labels, their order, the layout parameters and the addRow call all stay exactly as they are, so the rendered page is identical. Similar renames of short names in nearby panels go along with this one for consistency. No new test is needed beyond confirming the code compiles and the page still shows the four name and description pairs in the same order.